The setting item container hides itself when none of its child rows are visible, which is intended. The problem is that it never comes back: if a child is made visible later, for example when a setting becomes available at runtime, the whole group stays hidden and the row cannot be reached. The container should reappear on its own once any child is visible again. It should still not override a caller who deliberately hid it.

Right now `SettingItemContainer` loops over its children, and if none is `VISIBLE` it calls `setVisibility(GONE)` on itself. The comment there admits that nothing reverses this. A child switching back to `VISIBLE` has no effect on the parent, so the group stays collapsed. I need a hook that runs after children change. A child's visibility change requests a layout, so a `ViewTreeObserver.OnGlobalLayoutListener` should fire after that pass even while this container is `GONE`, although I should confirm that on a device. Putting the check in this class keeps it working whichever code toggles a child, and the child rows don't have to know about their parent. I register the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so it doesn't leak or pile up duplicates across re-attach.

The container should only un-hide itself when it was the one that hid it. So I keep a flag, `mHiddenForNoVisibleChildren`, set it right before the self-hide, and have the listener return immediately unless the flag is set and the view is still `GONE`. That way a caller who sets the container `GONE` explicitly is left alone. When the listener finds a visible child, it clears the flag and shows the container. The listener runs on every global layout, so the early return keeps it cheap. A test should hide all children and run the existing check, then assert the container is `GONE`. After showing one child and letting layout run, it should be `VISIBLE`. A container hidden externally must stay hidden.